The storage-volume helper in com.briralin.tools still takes its application context from RoomBoxUtils.getApp(). The other modules are moving to the shared XDFRoomUtils.getApp() from com.briralin.base.utils, and their preference access is moving to XDFRoomSPUtils. Leaving this class on the old holder keeps a second, separate source for the application, which may not be set up when storage is listed. Listing available storage, including volume descriptions, should use the same application source as the rest of the SDK on every API level.

Today RoomBoxStorageUtil calls RoomBoxUtils.getApp() in five places. Three of them get the StorageManager: in listAvailableStorageCompat for pre-23 devices, in listAvailableStorageCompat23, and in the path that reflects StorageManager.getVolumes. Another passes the application as the Context argument to a volume's getDescription, in the getVolumes path. In the pre-23 path the same call happens by reflection with getDescription(Context), so that path also hands the application over to build the description. The storage listing and the labels shown for each volume both depend on that holder.

The need is consistency. The drawer config factory, the SLS logger and the member and video item views are switching to XDFRoomUtils.getApp(). Once that happens, the host app probably sets up only the shared base holder. If this class kept reading RoomBoxUtils, it would depend on a second holder that may be empty. That would make getSystemService fail, or make the description lookup get a null context. In the getVolumes path that failure would be caught by the broad try block and quietly produce an empty list instead of a clear error, but in the other two paths getSystemService runs before the try.

I'll keep the reflection logic and the filtering of unusable paths unchanged and switch only where the application comes from. I'll add an import of com.briralin.base.utils.XDFRoomUtils, since this class lives in a different package. I'm not adding a cached Context field or a constructor parameter. The other callers use a static getter, and this class is static-only, so a direct lookup at each call matches the rest of the migration. I also want all five calls on the same holder, so a volume's description is never built from a different context than its StorageManager.

Other classes in com.briralin.tools that still call RoomBoxUtils need a look, so the old holder can eventually go away. A test should initialise only the XDFRoomUtils holder and check three things. Storage listing on each API branch returns at least the primary volume. That volume carries a non-null description. Its state is read through getVolumeState or volume.getState() as before.